The dialog color listener is hard to read. Its field holding the completed-downloads adapter is misleadingly called `holder`, and `onShow` picks buttons by bare numbers (-1 and -2) that only a comment explains. I want it cleaned up so the names and button references say what they mean, with no change to the colors users see.

Right now `DialogColorListener` stores a `CompletedDownloadsAdapter` in a public final field named `holder`, which suggests a view holder rather than an adapter. In `onShow` it calls `dialog.getButton(-1)` and `getButton(-2)` to color the positive button red and the negative one `top_bar`. The code leans on a comment to say which number is which button. I'll rename the field to `adapter` and replace the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants already exist on `DialogInterface`, the interface enclosing the one this class implements, so no new definitions are needed, and the values stay the same as the numbers the comment describes.

Because `holder` is public, other code might read it. I still need to search the project for `.holder` on this listener before renaming. The constructor signature stays the same, so callers that build the listener are unaffected. A test could show a dialog with this listener attached and check that the positive button's text is red and the negative button's text is `top_bar`, which pins down that behavior is unchanged.